When a waiting second call is rejected from the call-waiting ringing screen, the missed/rejected call log entry shows the caller's number where the caller's name should be. The log should record the second caller's name, so rejected call-waiting calls display like other calls.

In CallWaiting_ringing, both reject paths call TcCallManager.rejectCall() and then CallLogDataSource.addCallLog with secondNumber, type 2, the current time, 0, then secondNumber again, followed by secondId, the account id and 0L. That fifth argument is probably the display name, so the entry ends up labelled with the raw number even when secondCaller is known. The fix is to pass secondCaller there in both handlers and keep secondNumber as the first argument. I am not adding a fallback inside the activity. If secondCaller can be null or empty for unknown callers, I still need to check how addCallLog and the log view handle that.

The same wrong argument appears in CallWaiting_waitanswer's case 1 branch, so that one gets the same fix to keep the two screens consistent. A test should reject a waiting call that has a known name and check that the stored log row's name equals secondCaller and its number equals secondNumber.